Browsing into a library level does not show grouped sections like the home view, and re-sorting or filtering seems to overwrite the level's own item list. Filtering again, or clearing the filter, can therefore work from an already reduced list. The open level should show sorted, filtered sections while its full item list stays untouched.

Right now prepareEmbyBrowse finishes by copying the prepared result into the state's items field. It only does this if the current sortMode and libraryFilter still equal the ones the work started with, and otherwise keeps the current state. Because items is also the input for the next preparation, each new sort or filter probably works on the previous output and not on the level's full contents. That is the likely reason clearing a filter cannot bring hidden entries back. The browse view also receives a flat list, not sections.

I will write the result into homeSections and leave items as the source. A small private helper, prepareBrowseItems, builds the sections by passing the level's items, sort and filter to buildEmbyHomeSections, so browse and home group the same way. I keep the stale-result guard as it is. The type of homeSections and every reader of browse items still need a look, to check that nothing expects sorted items. A test should apply a filter, then clear it, and check that every item comes back. It should also check that a result finishing after the sort has changed is dropped.